When I upgrade a backpack by combining it with pouches in the anvil, it keeps its grid contents and utility slots, but its sort mode and its mute setting are reset. The upgraded backpack should keep these too, so players don't have to set them up again after every upgrade.

Today the anvil handler in PouchTiers builds the output's BackpackData from `grid.save()`. When the left item has a tag, it copies only the "Utility" compound from the old BackpackData into it. Any other key in BackpackData, such as "SortMode" (an int) and "Muted" (a boolean), is lost. That is why the setting goes back to default. The narrow fix is to copy those two values along with Utility inside the same `m_41782_()` guard. If the keys are absent, the int and boolean readers probably give 0 and false, which matches the defaults, so an untagged or never-configured backpack behaves as before. I could copy the whole old compound and overwrite Grid instead, but that might carry stale grid-related keys, so listing the keys explicitly seems clearer.

The existing pouch-in-anvil test should set SortMode to 2 and Muted to true on the copper backpack before the upgrade. It should then assert that the output keeps both values, and that the input's data stays unchanged.